The guide's channel menu and the catch-up screen each work out the time span of a chosen archive day on their own. Today that span is the whole day, or up to now for today. Both screens should keep this exact span from one shared definition, so they cannot drift apart.

Right now two places work out the same span for an archive day. The guide's channel menu coroutine does it, and so does the day picker in CatchupFragment. Each takes DateTime.now(), goes back by the menu item's id in days, and calls withTimeAtStartOfDay. For id 0 the end is DateTime.now(). For any other day it is start.withTime(23, 59, 59, 0). Each then passes the millis to getPrograms, one against the API and one against programDao. ViewInflater already builds the day list in catchupDays, where the id is the number of days back. The span logic belongs next to that, as a function that takes the Menu and returns a start and end pair in millis.

Both call sites can then destructure the pair, and their Joda imports go away. The end is typed as BaseDateTime, though both branches give a DateTime, so ViewInflater needs that import. A test should pin down three things. Today runs from midnight to now. Past days end at 23:59:59. The start is local midnight, including across DST changes.